Several gameplay and stability bugs need fixing. When the tower 12 button, or a tower 10 button with no pumpkins, sits before other buttons in the list, dragging and dropping a tower puts the purchase cooldown on the wrong button. Bullets check hits against one fixed image size for every creep, so creeps of other sizes get hit wrongly. Restarting the music never frees the old player, which leaks audio resources. Pausing during shutdown can crash. Boom effects are added without any guard against the other game thread. Each of these should behave correctly.

In the touch handler that checks the tower buttons, buttonNum goes up only inside the branch that skips tower 12 and skips tower 10 when pumpkinCount is zero. That number is stored on the cursor so that a drop can later call mTowers.get(fromButton) to set the cooldown. It is meant to be a list position, but it only counts the buttons that pass the draggable test. The two stay aligned only while no skipped tower comes before a counted one. Once tower 12, or a tower 10 with no pumpkins, sits earlier in the list, every later index is short by one or more, and the cooldown lands on a different tower. I could store the Tower itself on the cursor instead. But the drop code reads an index, so the smallest change is to increment buttonNum once per iteration, at the end of the loop after the tower 12 frame-4 handling. Then it always equals the position in mTowers. I also need to update the comments that describe the old counting.

Boom creation in case 1 adds a LevelPanel and then reaches it with mBooms.get(mBooms.size() - 1) three times to set its timer. If the drawing or update thread removes an expired boom between those calls, the index could point at the wrong element or fall out of range. I plan to wrap the add and the three setters in synchronized(mBooms). This only helps if the code that iterates or removes from mBooms also locks on mBooms, and that still needs a look. The creep-hit code after it uses mImages and not the list, so I leave it outside the lock.

The music restart stops mediaPlayer if it is playing, then assigns a fresh MediaPlayer.create result without releasing the old player. Because mediaPlayer is static, each restart leaves a native player behind. I will call release() after the stop and before the new create, and extend the comment. pause() calls mediaPlayer.isPlaying() in mode 4 with no null check. The shutdown path probably releases the player and sets it to null, so a late pause during shutdown would throw. A null check in that condition covers it, and mMode still moves to 2 either way.

The bullet collision loop passes mImages.get(1) to hasBulletCollided for every creep, so the hit box is always the size of sprite 1. The creep already knows its sprite through getSprite_no(), and the button code looks sprites up the same way through the tower's own sprite number. So I will look up mImages.get(creepUpdate.getSprite_no()). I assume every creep's sprite number is a valid index into mImages, which seems likely since the same list draws them, but it is worth confirming.

A small related fix elsewhere corrects GamePanel's TAG, which uses LevelPanel's class name. It only affects log output.

Tests should cover these cases. With tower 12 placed first in mTowers, dragging the second button must set the cooldown on that tower and leave the others unchanged, and the same should hold for a tower 10 with no pumpkins. A bullet should hit a creep whose sprite differs in size from sprite 1 exactly where that sprite's bounds are. Restarting music several times should keep a single live player. Calling pause() in mode 4 with mediaPlayer null must not throw and must still move mMode to 2.